The task-form helper classes don't agree on how they reach shared web pieces. BackupObjectHolder is imported from several different places (a holder package, nested in WebData, nested in WebObjects). Template values are put through several differently named accessors (getTemplateMap, getValues, getTemplateData, getRoot). Every task form should use one home for the holder and one way to hand values to its template. That makes the code readable and lets the old variants be retired.

Today SendEmailReportTaskUtil imports BackupObjectHolder from web.holder. Its three select-box builders each finish by calling this.data.getTemplateMap().put(selectBox.getName(), selectBox). The sibling task utils do the same thing through getValues, getTemplateData or getRoot, and import the holder from other locations. Those are all ways of putting a value into the template model. The holder is being consolidated into web.support and the template accessor into getTemplateParams, so this class has to follow or it won't line up with the rest. I'm changing only the import and the accessor name. The select boxes keep their names as keys, and the do/while loops that fill them are left alone.

Still to check: whether getTemplateParams returns the same map the templates render from, so that keys like the task-run-state filter box still show up. I also need to find any remaining callers of the old accessors or the old holder path before those go away. A test should render the send-email-report task form and assert that each of the three select boxes is present under its name.